On a phone set to a language that writes a decimal comma, such as German, the plant editor does not open properly with the plant's electricity price. It should open and show the price in the phone's own format, for example "0,5Yuan/kWh", because these users cannot otherwise see or edit their plant.

When there is no time-of-use price text, MyPlantActivity builds a BigDecimal from the defalutPower string and compares it with zero to decide whether a price is set. The string probably follows the locale, so on a decimal-comma phone it holds something like "0,5". The BigDecimal string constructor accepts only a dot and throws NumberFormatException on that input, which likely breaks the editor. The comment above the check also promises that a value rounding to 0 at four decimals counts as not set, but a raw string conversion never rounds.

Rather than parsing the string again, I will reuse b, which is probably the price value already held as a BigDecimal nearby (this needs a check), and round it with setScale(4, RoundingMode.HALF_EVEN). That makes the comment true, since compareTo ignores scale. A Robolectric test should switch the default locale to GERMANY, open the editor, assert the price row reads "0,5Yuan/kWh", and restore the locale afterwards.